The shop screen for a compilation still shows the generic component screen rather than a real compilation view. It should have a top bar with back navigation and the compilation's title, its products laid out in a grid, an error message with retry, and a loading indicator.

Today ShopScreen receives an app.compilation.CompilationComponent and passes it straight to app.ui6.CheckoutUi3ComposablesKt.ComponentScreen. That is a generic renderer, so none of what a compilation needs ever appears on screen: no title, no product rows, no error handling with a reload. I am giving it a dedicated composable in the app.compilation package. It collects the store's states and renders the ComposeScreenLambda top bar, where back sends NavigateBackIntent. Below that it shows the products for a CompilationDataState, an error text plus a retry button that sends ReloadIntent for CompilationErrorState, and a progress indicator for anything else.

ShopScreen then only has to delegate to CompilationScreen with the same controller, composer and changed arguments, and it gets a short doc comment. I could have added another branch inside ComponentScreen, but that would push compilation-specific state handling into a shared screen. Every other wrapper in this file stays as it is. A test should check three things: a loaded state shows the products, an error state's retry dispatches a reload, and back dispatches navigation back.